The session-persistence test in AccountSecurityJobsTest reaches into the preference fragment's view tree and clicks rows by index: children 0 and 2. If the settings screen's layout or row order changes, it taps the wrong row or fails with no clear reason. The test should find the "keep login" switch and the login-persistence choice by their visible labels, the way a user would.

Right now the test takes the first fragment from the session activity's support fragment manager and casts its view and first child to ViewGroup. When cookies are not persistent, it clicks child 0 to enable "ログイン状態を保持する". Then it clicks child 2 to open the duration dialog, calling AppDriver.settle after each click. The indices encode the layout, not the intent. One extra row or a change in the view structure would quietly point at something else. The other settings tests are moving to AppDriver.touch with the displayed label on the window's decor view, and I want this test to match them.

So I will touch "ログイン状態を保持する" under the same isCookiePersistent(false) condition, then touch "ログイン状態の保持". The FragmentActivity cast and the ViewGroup import are no longer needed. I assume touch settles on its own, because the other call sites don't settle after it. I should check that. I also need each label to be unique on the screen so that touch finds the intended row. The dialog handling after the touches stays as it is.